On the students list, a newly added student shows up several times, once for every lesson row of their class, instead of once. Each student should appear exactly once, still sorted by last name and then first name, so that admins can pick and edit them reliably.

getStudentsWithUserInfo left-joins students_classes and classes for a school and orders by lastName, name. Its doc says it returns one row per class link, on the idea that a student has a single link. In practice a student gets a link for each lesson row of their class, so the join fans out. The list therefore repeats the same student once per lesson row. A student with no class still yields a single row with a null className, because of the LEFT JOIN.

I will group by s.nationalCode so that each student collapses to one row, and update the doc to match. DISTINCT probably would not collapse the rows if any selected class column differs between lesson rows, and deduplicating in Kotlin would leave the query's contract misleading. Under SQLite grouping, className comes from one row in the group. That is fine as long as every link points at rows of the same class, which I believe holds but should confirm. A student without a class still forms one group with a null className.

A test should add a class with two lessons and a student in it, then assert that the student appears exactly once in the list. Related work in the same area: the name update in UsersDao should match on username, inserting a student should record gradeId, and absence dates need the time part stripped before conversion.